The header binding for the modify-device-info screen refers to its layout and to each child view by bare integer literals, and it imports the Material library's R class instead of the app's own. The numbers say nothing about which view they mean. They silently point at the wrong thing, or at nothing, as soon as the app's resources are added, removed or renumbered. The binding should refer to the layout and every child by its resource name from the app's own R, so the code can be read, checked against the layout, and survive resource changes.

Right now the binding inflates a layout by passing the integer 2131492914 straight to the inflater. `bind` then walks a fixed sequence of child lookups: three ConstraintLayouts, three AppCompatImageViews and five MaterialTextViews, each keyed by a literal like 2131296479 or 2131297178. The `id` variable is reassigned before each lookup, so when one comes back null the `break missingId` leaves `id` naming the first missing child. The import at the top pulls in `com.google.android.material.R`, which is the wrong package for this layout's resources. As far as I can tell, nothing in the file actually uses it while every reference is a literal.

The root problem is that these literals are frozen copies of values the resource compiler assigns. They are only correct while the app's resource table happens to produce the same numbers. Any new string, id or layout can shift them, and then `findChildViewById` returns null or a view of another class. The cast on assignment would then throw ClassCastException, as the existing comment warns. Swapping in symbolic references fixes this at the root. I considered only annotating the numbers with comments, but that keeps the fragility and adds drift between comment and value. So I'll switch the import to `com.prirarex.rainbowstone.R`, and use `R.layout.activity_modify_device_info` plus `R.id.cl_device_icon`, `cl_device_name`, `cl_location`, `iv_device_icon`, `iv_device_name_goto`, `iv_location_goto`, `mtv_device_name`, `mtv_location`, `text_icon`, `text_location` and `text_name`.

The mapping has to be exact, and the lookup order and view types must stay as they are, so the missing-view report keeps naming the same child. The ids look shared across layouts. `iv_device_icon` is also looked up in the profile binding, for example, so the same name must resolve consistently everywhere. The activity already labels `R.id.text_icon`, `text_name` and `text_location` through `binding.label`, which confirms those three names exist. I still need to check that the layout file really declares every id with the matching widget class. The activity's string, style and dialog references and the sibling bindings need the same treatment, each importing the app R rather than Material's.

A test should inflate this binding against the real layout and assert that `bind` succeeds and that each field is non-null and of the declared type. A second check should confirm that a layout lacking one of these children produces the error naming that child. Beyond that, the build itself is the strongest guard: a misspelled or deleted name now fails to compile, instead of failing at runtime.